Two of the outcome mappers have no tests: the state mapper that reads a keyed value from the audio source, and the second result-mapping collector for RPC responses. Their accepted shapes and their rejections are pinned down nowhere, so a change to either could alter what reaches downstream collectors without anyone noticing. The wanted outcome is tests that fix what each mapper emits for every input it accepts and show that unsupported inputs are refused rather than quietly passed on. Building an audio wrapper for such a test should be simple.

StateMapperSuspend takes a parent AudioWrapper and maps incoming outcomes. For a success whose ModePayload is in Mode.Readable, it reads the holder's key from each map the source backend gives and emits the value as a Success. A value equal to the one just before it is not emitted again. Mode.Unavailable becomes Failure(ModeFailure), a Failure passes through unchanged, and Loading has no branch, so it ends in NoWhenBranchMatchedException. ResultMappingCollector2 turns a primary result carrying a data item into a WrappedValue. It turns the three error kinds with the state each carries (detailed error, pending, empty) into a ValueEmitter of Failure2, Pending2 or Empty2. None of this is currently tested.

The first obstacle is that AudioWrapper, AudioSettings and Source are interfaces. A test would need a stack of anonymous objects just to hand in a flow. They only carry values, so I'll turn them into plain classes with constructor properties. Then a test can write AudioWrapper(AudioWrapper.AudioSettings(AudioWrapper.Source(flow))). The other code that reads them probably only uses the properties, but any implementers need a look.

For the state mapper, I'll use a backend of three maps where "mic" is 1, then 1 again alongside another key, then 3. Expecting only 1 and 3 shows that repeated values are dropped and that other keys are ignored. The same collector then receives the unavailable mode and a failure, so one list fixes the order, and Loading must throw. For the collector, I'll run the four accepted shapes through the existing mapAll helper. The refusals go to a collector that fails if anything is emitted: a data payload that isn't loaded data, a request error without a detailed error, and a null outcome. Each must throw NoWhenBranchMatchedException before anything reaches the downstream collector.